On the video detail page, the in-draw ad that follows the first video shows a play-end guide, a small horizontal pager, when it finishes. Once that guide is on screen, swiping up should leave the ad and land on the feed's next video, which has media id 2004. It should neither stay on the ad nor skip past that video. This matters because users must be able to keep moving through the feed, and an ad that traps the vertical swipe makes the feed feel broken. A test should hold this behaviour in place.

The detail page pages vertically with `VerticalViewPager`, which swaps X and Y before passing touch events to the stock `ViewPager` logic. The stock pager also asks `canScroll` whether some child under the finger wants the drag first. It checks horizontal scrollability at the coordinates it has, and those are the swapped ones. The ad's end guide, `video_ad_action_guide_viewpager`, really does scroll horizontally. So when the guide sits under the swapped point, the outer pager probably decides the child wants the gesture and never takes the swipe, and the user stays on the ad. Any view that scrolls sideways inside a page could have the same effect.

The fix belongs in the pager, not in the ad layout. Disabling or hiding the guide would only hide the symptom for this one view. I will override `canScroll` in `VerticalViewPager`. At the pager level it maps the swapped coordinates back, scaled by width and height, because the swap scales them. It then walks the visible children, adding the parent's scroll offset, and asks `canScrollVertically(-dx)`, which is the direction this pager actually moves. Children that are not `VISIBLE` must be skipped, and hit-testing has to use child bounds after the scroll offset is applied. The feed paging also needs a look: the page loaded after the ad should start at the next video with none skipped. `TabFeedTest` should expect six items, five videos plus the ad, with "2004" at index 2.

The test in `DetailPageTest` needs a realistic swipe. Calling `setCurrentItem` would bypass the touch interception that is the whole problem. So I will add a small `swipeUp` helper that dispatches a down event low on the pager, moves up in steps, and lifts high. The guide is laid out asynchronously after the ad ends, so the test has to wait for it. It settles repeatedly, up to a bound, until the guide exists and is wider than one pixel. Then it renders a screenshot for visual checking.

The test should pin down three points. After the first swipe the pager is at item 1 and the guide is shown, which proves the guide is really in the way. After the second swipe the pager is at item 2. The `DetailFragment` whose user-visible hint is set carries a `media_id` of 2004. That last check catches both failure modes: staying stuck on the ad, and jumping over the next video.